The stock history filter listeners, and similar listeners and callbacks elsewhere in the app, declare local variables that copy a static constant such as StockHistoryActivity.DEFAULT_FLAG and then never use them. This is noise that triggers unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In the long-click listener, every branch of the switch on kind starts by copying StockHistoryActivity.DEFAULT_FLAG into a fresh local (i, i2, i3). None of these locals is read again. Each branch then does the same null-parameter checks, opens its dialog (type, name or source) and returns true, which consumes the long press. The click listener, the dialog listener, the settings check-change listener and the list callback all repeat this pattern with constants like DEFAULT_FLAG or ID.

I'll delete these locals and not rename or reuse them. Reading a static int field has no side effect worth keeping, and the constants themselves stay where they are. In the click listener this probably leaves the CurrencyHelper and App imports unused, so those should be dropped too. The null checks, the dialog calls and the return values stay the same. A test should confirm that each kind still opens the right dialog and that the long press returns true.